The tool bar buttons in the manager window (event log, data log, event action, shutdown parameters, calendar, help and the PK HTTP button) currently build a fresh Manager2 on every click and run the handler on that throwaway object. Whatever state the open window holds, such as the selected tree node or its settings, is therefore not what the dialogs see. Each button should act on the Manager2 window it belongs to. The log tests, which drive these buttons directly, need to keep opening the event and data log dialogs the same way they do today.

Right now each toolbar listener, for example EvtLogBActionListener or DataLogBActionListener, has only an actionPerformed method that does new Manager2() and then calls the matching *_actionPerformed on it. The comment on each class describes exactly that: every click builds a new Manager2. In the toolbar setup, Manager2 registers these listeners with no arguments. So any instance state the handler reads, like the tree selection or per-window fields, comes from a blank object instead of the live window. That is probably also why some dialogs behave as if nothing were selected.

My fix is to give each listener a final Manager2 field set through its constructor, with actionPerformed forwarding to that field. Manager2 then registers new EvtLogBActionListener(this) and likewise for DownParaB, CalendarB, EvtActB, DataLogB, HelpB and PKHttpB. I could have had the listeners call back through some static or global Manager2 reference, but passing the owner explicitly keeps each button tied to its own window and is easy to test. An anonymous lambda inside Manager2 would also work, but separate listener classes already exist, and tests construct them directly, so I keep them.

Because the constructors change, every caller has to change too. In this test file, the event log and data log tests, including the remote view test, construct the listeners on the EDT. They now pass new Manager2() to get the same behavior as before, because a fresh manager is what the old listener created internally. The event action, shutdown settings and calendar tests need the same edit. The assertions on row counts and cell values should stay the same, which pins down that forwarding to a supplied manager still opens the same dialogs with the same data.